Our generated view binding classes, such as the feedback fragment binding, find each child view through `d.h` in `androidx.core.content`. That helper has an unclear name and purpose, and binding code should not depend on it. The same pattern appears in the metrics, bug report and activity bug report bindings, and in others. Every binding should use the child-view lookup that the view binding library provides. Observable behaviour must not change: the same views are bound, the first missing ID is still the one reported, and wrong-type views still fail at the cast.

In `FragmentFeedbackBinding.bind`, a labelled `missingId` block runs the lookups in a fixed order. It sets `id` before each lookup, calls `d.h(id, rootView)`, casts the result to the declared type and breaks out on the first null. Later views are never checked, and only the first missing ID is reported. The `includedProgressBar` result is a plain View that goes to `LoadingProgressBarBinding.bind`, so the field holds that binding rather than the view. The only dependency I want to remove is `d.h`. Its name says nothing, and it lives in a package that has nothing to do with view binding.

The library already has the lookup I need: `ViewBindings.findChildViewById`. It sits in the same `androidx.viewbinding` package the class already imports `ViewBinding` from, so no new dependency should be needed, though I will confirm the library version provides it. I prefer it to writing a local helper or calling `rootView.findViewById` directly, because it is what generated bindings normally use. As I understand it, it searches the children of the root rather than the root itself. That matches how these classes treat the root: `FragmentMyMetricsBinding` casts `rootView` to `SwipeRefreshLayout` instead of looking it up. I should still check that `d.h` behaves the same way, so that no binding relied on finding the root by its own ID.

The argument order is reversed. `d.h` takes the ID first, while `findChildViewById` takes the root view first and the ID second. This is the easiest place to slip during a mechanical replacement, and since both arguments have different types the compiler will catch a swap. I keep everything else the same: each `id` assignment, the cast to the exact declared type, the null check and break, and the order of lookups. If I reordered lookups, a layout missing two views would report a different ID. The casts stay where they are, so a view of the wrong type with a matching ID still throws ClassCastException rather than taking the missing-view path. The `d` import goes away once no call in the file uses it, and it is replaced by the `ViewBindings` import.

The same edit has to be made in every binding that imports `androidx.core.content.d`. That includes `FragmentMyMetricsBinding`, which passes `R.id` constants directly instead of the `id` local, and the nested if-style variant there has to keep its nesting. `FragmentBugReportBinding` and `ActivityBugReportBinding` need it too, along with any other binding that uses the same import. Afterwards I will search the project for remaining `d.h` callers, in case something outside the bindings still needs it.

Tests should inflate the feedback layout and confirm that every field is non-null, including the included progress bar binding. A second test should remove one view from a layout, for example `causeTitle`, and check that the reported error names that ID and not a later one. A third should give a matching ID to a view of the wrong type and check that a ClassCastException is thrown. Running the same checks on a binding whose root is cast directly, as the metrics one is, would confirm that the child lookup does not depend on finding the root.